The base data source class exposes its shared scheduler and lifecycle transformer under an unclear one-letter name, `a()`. A readable alias exists, but every data source still calls the cryptic one, and several comments refer to it too. Callers should have one clearly named way to get the transformer, so that code reviews and new data sources do not have to puzzle over what `a()` means.

Right now `BaseDataSourceImpl.a()` builds the transformer: it subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and binds to `ActivityEvent.DESTROY` through `mLifecycleProvider`. `getTransformer()` only forwards to `a()`. Each data source, including every method in `GoodsDetailDatasourceImpl` (`loadGoodsDetail`, `loadCartQuantity`, `addToCart`, `buyNow`), calls `compose(a())`. Keeping two names for the same thing invites drift and hides intent. I'll move the body into `getTransformer()` and delete `a()`, rather than keep `a()` as a deprecated alias. Everything that uses it is a subclass in this project, so a clean rename leaves nothing dangling.

The catch is that removing `a()` breaks every caller at compile time. I have to change all the data source implementations, not just this file: point shop, warranty, VIN, login, category, car series, address, agreement and others. I also need to search the project for any remaining `a()` calls, including ones in comments, which I'll update so they don't mention a method that no longer exists. Behaviour must not change: same schedulers, same lifecycle binding. A successful build with `a()` gone is the main check. A simple test could confirm that `getTransformer()` still ends the stream when `DESTROY` fires.